In InvitationActivity, two names mislead readers. The queryContacts parameter is called phone even though it carries a content URI string. Inside containsPhone, a local variable pHone differs from the parameter phone only by case. Rename both so their roles are obvious, with no change in behavior.

queryContacts takes a String named phone, but the method only passes it to Uri.parse and sets the result as an Intent's data. The value is really a content URI for the contacts provider, so the name suggests a phone number and could lead someone to pass the wrong thing. containsPhone loops over mContacts and compares the phone argument against each contact's getPhone() result. That result sits in a local named pHone, which is easy to misread as, or mistype for, phone. I'm renaming the parameter to contentUri and the local to contactPhone.

These are purely local renames. Java call sites don't depend on parameter names, so callers of queryContacts stay as they are, though the doc comment above it is worth a look in case it names the parameter. The comparison order, phone.equals(contactPhone), and the early break stay the same. Existing tests should pass unchanged.